The Google Play button in the buy-pro dialog works, but its click handler reaches the dialog through unclear one-letter calls (`m()`, `a()`). Nobody can tell what they do without digging. It should read in the standard fragment terms, like the dialog and its sibling listeners are moving to, so it stays understandable and maintainable.

Today `GooglePlayClickListener.onClick` passes `fragment.m()` to `LoaderDroid.openMarketPage` with the activator package name, then calls `fragment.a()`. `BuyProDialog` is being moved onto the normal `DialogFragment` names: `onCreateDialog`, `getArguments`, `getActivity`, `getDialog`, and so on. From context, `m()` is the host activity and `a()` closes the dialog. I replace them with `getActivity()` and `dismiss()`. I also rewrite the class comment, because it still mentions `a()`. The SlideMe and Yandex listeners and the tools dialog classes get the same treatment so no short names linger. The Yandex listener still deliberately does not dismiss.

The order matters. The market page must open before `dismiss()`, while the fragment is still attached and `getActivity()` is non-null. The package string stays exactly as it is. A test should click the Google Play button and check two things: the market is asked for the activator package, and the buy-pro dialog is dismissed afterwards.